When JobScheduler starts the Health Connect sync job, the service reports that the job is already over as soon as it has kicked off the sync. The reading from Health Connect and the upload to the server then run with nothing keeping the job alive. The system is free to stop the process mid-upload, and the job's wakelock and constraints no longer cover the work. The started job should stay running until the sync has actually read and sent its readings, or has failed, and only then tell the scheduler it is finished.

Right now HealthDataSyncService.onStartJob calls HealthDataJobScheduler.syncHealthConnectData and returns false. That tells JobScheduler the work is done, but syncHealthConnectData only starts the work. Most of the time it hands off to HealthConnectDataReader.readData with a callback, and the upload through ExternalAccountLinker.uploadReadings happens later in onDataRead. So the job is released while the real work is still pending. The comment "it finishes on its own, so the job is done" holds only in the sense that the sync eventually ends. It does not hold for the job.

The sync method needs to say two things to its caller: whether it started anything, and when the started work has ended. I'll make it return a boolean and take a nullable Runnable onDone. Every early return for a missing job, a non-Health-Connect source, or a blank org id, linked id or server URL becomes return false. Then onStartJob can just return that value, and a false result still means there's nothing to wait for. onDone runs in two places. One is the upload callback, after onReadingsUploaded. The other is onResult, because a sync that reads nothing ends there and never reaches the upload. A callback is simpler than making the service track futures or turning the Java scheduler into coroutines, and the service's jobFinished(params, false) drops straight into it.

There is an edge case I need to check in the rest of the method. If onResult fires and onDataRead also leads to an upload, onDone could run more than once. That would mean jobFinished being called twice for the same parameters. I should confirm how readData orders these callbacks and whether onResult only signals the end when nothing was read. If it can fire alongside an upload, I'll guard onDone so it runs once. onStopJob keeps returning true so a stopped run is tried again.

The other callers have to change too. SplashActivity calls the sync for its side effect only, so it passes null for onDone. The existing tests call syncHealthConnectData(context) and will move to (context, null). Anything else in the project that calls the old signature still needs a look.

The new test should pin down the service behaviour through Robolectric. It schedules a job with valid extras, puts a weight reading into a fake Health Connect client, and sets up HealthDataSyncService. onStartJob should return true and the job should not be finished yet. After idling the main looper until ShadowJobService reports the job finished, the local server should have received exactly one request containing the reading. Building a JobParameters means reaching its hidden constructor by reflection and filling in zero, false or null for each argument. That is fine here because the service never looks inside the parameters. It only passes them back to jobFinished.